The settings already let a user choose a UI size, but the app ignores it: every screen renders at the same scale whatever is chosen. The whole messenger, including the profile list shown before any account is opened, should grow or shrink with that setting. This matters for readability and for fitting more on small screens.

Right now MessengerRoot provides the DI, applies MaterialTheme with DefaultMessengerColorScheme, and puts a full-size Surface around either Profiles or MatrixMessengerRoot. Nothing in that tree reads the uiSize value from the base settings in MatrixMessengerSettingsHolder, so the preference has no effect. I want one wrapper in the theme package that reads uiSize and provides a LocalDensity whose density is multiplied by it, keeping fontScale unchanged. Because dp and sp both resolve through density, scaling density alone resizes layout and text together without touching every screen, and the user's system font scale still applies on top. Scaling per component, for example through messengerDpConstants, would miss text and third-party components.

The wrapper sits inside MaterialTheme and around the Surface, and inside the DI provider so it can resolve the holder. The holder is looked up with getOrNull, probably because it may be missing from the multi-messenger DI before a profile is chosen, so it falls back to 1f. A test should check that a uiSize of 1 leaves density unchanged, that another value multiplies it, and that fontScale is untouched.